In the voucher list, a row whose status is unknown, empty or null keeps whatever status text was already in the view. When list rows are recycled, that text can belong to another voucher. These rows should show no status text and no badge, so the list doesn't mislabel vouchers.

In the adapter's view-building code, tvStatus gets its text, badge colour and text colour from the voucher's status. Two fallback branches don't set the text. One handles a status that isn't recognised. The other handles an empty or null status. Both reset the background to Color.TRANSPARENT and the text colour to Color.BLACK, but they leave the existing text alone. The comments even say this is on purpose. In a BaseAdapter, convertView is reused, so tvStatus probably still holds the status of an earlier voucher. The bad text then shows up as plain black text without a badge, which makes it easy to miss.

The fix is to clear the text with setText("") in both fallback branches, next to the colour resets, and to update the comments to match. I'd rather clear it in those branches than hide the view. Hiding would mean every other branch has to make it visible again. Clearing matches how the other branches already set all of tvStatus's state each time. A test should bind a row with a known status, then rebind the same view to an unknown status and to an empty or null status, and check that the text is empty with a transparent background.